Two test setups each fake app installs in the shadow package manager with their own copy of the same code. The AppStart setup loops over package names and derives labels from them, and TaskManagerTest has a private install helper. The faked apps should come from one shared test helper, so the fixtures stay consistent and adding an app is a single readable call.

In AppStart, the setup runs a loop over "com.example.mail" and "com.android.phone". For each name it builds a PackageInfo with an ApplicationInfo. It picks the label ("Mail" or "Phone") and the flags (0 or FLAG_SYSTEM) by checking whether the name ends in "mail". It then installs the package through shadowOf(context.getPackageManager()) and sets a blue ColorDrawable icon. TaskManagerTest holds a private install(context, name, label, flags) that does the same thing with a plain ColorDrawable. Working out the label and flags from the name's suffix is fragile and hard to read, and having two copies means they can drift apart.

I'll put a static install(name, label, flags) in Host, since both tests already use it as their shared helper. It gets the PackageManager from RuntimeEnvironment.getApplication(), so callers don't need to pass a context. Both AppStart and TaskManagerTest then make one call per app. With the loop gone, the PackageInfo, Color and ColorDrawable imports in AppStart are unused and can go. The icon colour changes from blue to default. I'm assuming nothing checks that colour, but that still needs a look. The package names, labels and flags stay the same, so the running-process fixtures and the assertions about labels and system apps should behave as before.